Our request code wraps suspend calls into flows through a pile of interchangeable helpers: FlowExtensions.fromSuspend, suspendToFlow, toFlow, asFlow, safeFlow, apiFlow, flowEx and responseFlow. Readers can't tell whether they behave differently. We want one consistent entry point used everywhere, so the flow helpers read the same in every view model.

In UpsertIntent, the upsert request goes through FlowExtensions.fromSuspend, and its catch sits upstream of the collect. Other view models and loaders use sibling helpers with different names for what looks like the same job: wrapping one suspend call into a flow that is then chained with catch, timeout, filterNotNull or flatMapMerge. The names differ (member functions on FlowExtensions in some places, top-level imports in others), which probably grew up ad hoc. I'll point this call site at the single consolidated http-response helper and switch its import. Nothing else in UpsertIntent changes, so the catch to UpsertErrorHandler and the comment about its scope should still hold.

I still need to check that the unified helper emits the lambda's result once and lets exceptions reach catch the same way fromSuspend did. Otherwise the error handler or the start effect inside UpsertRequestAction could behave differently.

The other call sites move in the same pass. The account retry lookup in AccountFlowMapper goes to a separate requestFlow, presumably because it isn't an HTTP response wrapper, and I should confirm that split is intended.

A test should pin down two things for the upsert:
- a thrown request routes to UpsertErrorHandler;
- a successful one reaches UpsertResultCollector with the value.